Several test classes each have their own private helper that fetches the latest AlertDialog and reads the text of its android.R.id.message view. The copies differ slightly in name and shape, and the same findViewById-and-toString expression is repeated across files. The goal is a single shared way for every test to read the latest dialog and its message, with the tests behaving exactly as before.

In VodTest, a private message(d: AlertDialog) looks up android.R.id.message with a non-null assertion and returns its text as a string. It is used in two places: the missing-video test, which waits until the latest dialog's message is "Video not found", and the disclaimer test. BillingTest has dialog() and dialogText(), SettingsTest has latestDialog() and dialogMessage(), and a shared dialogText() helper inlines the same lookup. The BillingTest and SettingsTest copies use ShadowDialog.getLatestDialog() and cast to AlertDialog. They drift apart only because none of them lives in the base class, AppTest.

I'll put latestDialog() and an AlertDialog.message() extension into AppTest, since every test class already extends it. An extension reads better at call sites than a helper that takes the dialog as an argument, and it chains after the safe cast: (… as? AlertDialog)?.message(). That keeps the nullable path in the VOD not-found test, so idleUntil keeps polling while the latest dialog is something else or missing. AppTest needs the AlertDialog and ShadowDialog imports. In VodTest I drop the private helper and switch both call sites to the extension, which probably leaves the TextView import unused there; that needs a look. The expected strings in the assertions stay the same, so the existing tests pin down that behaviour is unchanged.